The DaVinci activity service, along with a few neighbouring audio and discovery classes, carries small readability warts. There are over-qualified type names, temporary variables that exist only to be returned or called once, and roundabout boolean returns. Tidy these up so the code reads cleanly and static-analysis warnings go away. Behaviour and public signatures must stay exactly as they are.

In DaVinci, several spots are noisier than they need to be. The Chimera service is constructed with its fully qualified package name. getLocationController declares its return type as DaVinci.NativeGeolocationController even though the code is inside DaVinci. The meta-data helper copies ai.metaData into a local Bundle only to return it. In the location-update path, getLocationManager() is stored in locationManager2 just to call requestLocationUpdates once. Dropping these qualifiers and temporaries leaves the resolved types and the call order unchanged. Chimera still needs to resolve to com.talvitec.davinci.chimera.Chimera, so I need to check that an import for it exists or is added, and that no other Chimera type is already imported. NativeGeolocationController resolves as the nested type whether or not it is qualified, so the method signature is the same.

The sibling classes get the same treatment. The ternaries returning booleans become plain expressions like v != null && v.hasVibrator(), which still short-circuits on null. java.lang.IllegalArgumentException loses its package prefix. getPosition returns the int-to-float widened value directly. A test only needs to confirm the code still compiles and the existing behaviour holds.